Code that reads and writes a product fragment through the abstract `ProductDetailsAdapter4` class name, such as the search results' item and `BookedTravellerAdapter`, cannot call `fromJson` or `toJson` that way today. Those calls need to work without each caller creating its own adapter subclass.

`ProductDetailsAdapter4` is an abstract class that extends `Adapter<ProductFragment>`. Its nested block, which is probably the companion object, holds only `RESPONSE_NAMES` for the field list from productCode to supplierPhotos. Callers write `ProductDetailsAdapter4.fromJson(...)` and `ProductDetailsAdapter4.toJson(...)` as if the class were an object. Those names resolve only against the companion, and it has no such functions. Because the class is abstract, the callers cannot simply instantiate it.

I add a private anonymous subclass instance inside the companion and expose `fromJson` and `toJson` on the companion, each delegating to that instance. I prefer this to making the class concrete or turning it into an object, which would change how it is subclassed, and to rewriting every caller. For this to work, the class must leave no abstract members unimplemented, which still needs a check. A test should round-trip a `ProductFragment` through the companion functions and confirm the result matches going through an instance directly.